The download-cancel click handler builds its background Completable by constructing an RxJava internal operator class directly. Internal operator classes are not public API and can change without notice. The handler should use RxJava's public factory so the cancel behaviour stays the same and easier to maintain.

Right now the cancel handler reads the bookId of the clicked Download from the select adapter and wraps a ViewModelAction in io.reactivex.internal.operators.completable.c_2(action, 1). That Completable is shifted onto AppSchedulers.background with h and subscribed with e. The resulting Disposable goes into downloadViewModel.disposables. I can't tell what c_2 with the flag 1 means from its name, but it is used as an action-backed Completable, and Completable.fromAction is the public way to say that. Other listeners and view models are moving the same pattern to fromAction, so this file should match them.

The scheduler, the subscribe call and the registration in disposables stay exactly as they are. The one thing to confirm is that fromAction runs the action once per subscription and sends any exception to onError, the same way the internal form did. A test should click cancel on a row and check that the view model's cancel for that bookId runs on the background scheduler, and that the disposable ends up in disposables.